On the buy and sell screens, an order whose amount is above the market's amount limit does not get the side's limit message ("buy" or "sell" amount-limit error) as it should. Such orders should be stopped with that message and no request sent. An amount exactly at the limit should still go through normally.

In BuySellViewModel, maxLimit is built from productCode.amountLimit and productCode.baseCurrency. It is declared below the field that shows the typed value, and that field's comment says it is "capped at maxLimit". Kotlin runs property initializers in declaration order. So anything initialized above maxLimit that reads it during construction probably sees an unset value, most likely that typed-value field or something near it. That would explain why the limit check in submitOrder does not fire. I could turn maxLimit into a lazy property or a getter. But it depends only on productCode, which is a constructor value, so the simplest fix is to declare it before amountState's dependents use it. I'll move it up and keep its comment that the limit is compared only with amounts, never with prices.

The test should use the real app graph and a BTC_JPY market with limit 20. An amount of 20.00000001 on buy should give ExceedAmountLimit with buyErrorAmountLimit. An amount of 21 on sell should give it with sellErrorAmountLimit. An amount of exactly 20 must not give ExceedAmountLimit, which pins the boundary as inclusive.